The edit-text input dialog helper, and the dialog helpers around it, are written against short, unclear names such as the type `b`, its builder `b.a`, and builder calls like `a(...)`, `b(...)` and `c()`. They should use the support library's public AlertDialog API so the code compiles against that library and can be read and maintained. Callers will get an `AlertDialog` back from `createInputDialog`. The dialog's behaviour must not change: same title, buttons, default labels, gray cancel button, not cancelable, and the keyboard closed when either button is pressed.

Right now `createInputDialog` builds its dialog through a type called `b` and a nested builder `b.a`, with calls like `builder.b(v)`, `builder.a(title)`, `builder.a(okString, null)`, `builder.b(cancel, listener)`, `builder.b()` and `dialog.a(BUTTON_...)`. Why these names are so short is unclear. From what each call is passed, I read them as setView, setTitle, setPositiveButton, setNegativeButton, create and getButton. The method inflates `R.layout.dialog_edit_text`, defaults the OK label to "确定" and the cancel label to "取消", makes the dialog non-cancelable, shows it, and then takes over the positive button's click.

The fix is to import `android.support.v7.app.AlertDialog` and call it by its real names: `AlertDialog.Builder`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The return type changes from `b` to `AlertDialog`. I keep `create()` and not `show()` on the builder, because the method already calls `dialog.show()` itself after setting the cancel flags. Order matters here. `getButton` gives usable buttons only after the dialog is shown, and both the positive-button listener and the gray negative text are set after `show()`, so that order must stay. The positive button is still registered with a null listener and then overridden, which keeps the dialog open after OK so `okListener` decides what to do. The same move is needed in `AlertDialogs`, where `showCallDialog`, `showConfirmDialog`, `showTwoButtonDialog` and `showDialog` also return `b`. Any other callers that name `b` need a look.

Both button handlers also call `KeyboardUtil.hideKeyboard(input)`. Those calls move to `KeyboardUtil.closeKeyboard(input)`, which is probably what the keyboard helper now exposes. I need to confirm that method exists and takes the same argument, and that nothing else still calls `hideKeyboard`.

A test should check four things. `createInputDialog` returns a showing `AlertDialog` that is not cancelable, not even by touching outside. An empty `okString` gives "确定" and an empty `inputHint` gives "取消". Tapping OK calls `okListener` with the typed text without dismissing the dialog. Tapping cancel calls `cancelListener` and the negative button's text is gray. With a null `okListener`, OK should fall back to the default dismiss.